The activity result screen has no test for a run logged with zero distance. The server can store a run whose distance field is 0 km. When the user opens that run from today's list, the metrics should show the distance as "0", the duration as "0:30", and a dash for pace. Pace is time divided by distance and has no meaningful value at zero distance. We want this case pinned down so a zero distance never slips through as a broken or nonsensical pace on the result screen.

The test class seeds the fake server with one logged run through loggedRun. It is a half-hour run this morning, 06:00 to 06:30 UTC, with a single kilometre tracking field whose value is hard-coded to 5. openLoggedRun then signs in, taps the run's "R" icon in TodayFragment's activity list, and returns the LogActivityActivity along with the result view. No test reaches the result screen with a distance of zero, which is exactly when a pace computation would divide by zero.

I don't want a second near-copy of the seeding JSON. I'll give loggedRun and openLoggedRun a distance parameter that defaults to 5. Existing tests keep their exact fixture with no edits, and the new test passes 0. The value goes into the JSON as a number, so the server still holds an integer field.

The new test opens the zero-distance run, finds rv_log_activity_result_metrics, and waits until the metric texts include "0", "0:30" and "-". It uses until because the RecyclerView fills asynchronously. Checking with containsAll instead of exact order keeps the test from depending on the metric layout. That asserts only that distance, duration and a placeholder pace all appear. I still need to check how the result screen computes pace today. If it prints Infinity, NaN or crashes when distance is zero, the production code needs a guard that renders "-", and this test is what pins that behaviour down.